The data-binding classes hard-code numeric layout ids, such as 2131558575 in DialogWatermarkEdit53Binding, in their inflate and bind factories. Those numbers silently point at the wrong layout, or at nothing, whenever resource ids are renumbered. The factories should refer to their layouts symbolically, so that each binding keeps pairing with its own layout across rebuilds and stays readable.

Right now DialogWatermarkEdit53Binding passes the literal 2131558575 to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. The existing comment already warns that all three paths must use the same id. The literal is a frozen snapshot of an R value. Once aapt assigns ids differently, the binding inflates some other layout. The cast to DialogWatermarkEdit53Binding or bind then fails at runtime, far from the cause. The fix is to reference R.layout.dialog_watermark_edit_53 in all three places and import com.bririvik.markcamera.R. A named constant in the class would look simpler, but it would still hold a stale number. Only the R field follows the build.

The same pattern repeats in ActivityLoginBinding, the other DialogWatermarkEdit*Binding classes, LayoutWatermark90Binding and probably more. Each one needs its own matching R.layout name. I have to confirm that every referenced layout resource actually exists under that exact name, or compilation breaks. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a cast failure.